The shared UI helpers (hiding the keyboard, toggling its visibility for an input, loading a full avatar image) are no longer extension functions. They are now plain functions that take the activity, context or view as an argument. The name-editing screen still calls them in the old extension style, so it no longer builds. The screen needs to use the new form and keep working exactly as before. The keyboard should hide after back, submit and a successful save. Focusing the name field should show the keyboard, and the avatar should still load.

The name screen relies on these helpers in several places. The back button calls requireActivity().hideKeyboard() after popping the back stack, even when that throws IllegalArgumentException. The right button calls it on every branch, and the success path of the submit callback calls it too. The avatar is loaded with binding.imageAvatar.setAvatarFull(...). The focus listener and the layoutName click handler call mContext.toggleKeyboardVisibility(...). Since the helpers have moved to receiver-as-argument functions, every one of these calls has to be rewritten.

The fix is mechanical. I pass requireActivity(), binding.imageAvatar or mContext as the first argument and keep the remaining arguments in the same order. I'm not wrapping them in local extensions to keep the old call syntax. The other fragments are moving to the direct form too: password reset and signup switch to hideKeyboard(...), fromHtml(...) and isValidEmail(...). A local shim would only bring back the indirection we are removing. requireActivity() still throws if the fragment is detached, exactly as before. Where the hide call sits after the try/catch, it still runs even when popping fails, and the ordering relative to Toasts and sendSubmit stays the same.

I still need to check the helpers' actual signatures, especially the parameter order for toggleKeyboardVisibility and setAvatarFull, and any other callers outside these fragments. A quick UI test should check a few things. The keyboard hides after back and after a save. Focusing the name field opens the keyboard. The avatar URL from App.mInstance.avatarUrl is still loaded into imageAvatar.